In the level activities, the `addListenerOnButton` setup still casts every `findViewById` result to `Button` or `TextView` by hand. With the generic `findViewById` in current AndroidX, those casts are redundant. They add noise and lint warnings, and the same setup code is repeated across levels. The view lookups should read cleanly, with no change in behaviour.

In `addListenerOnButton`, each view field is fetched with an explicit cast: `questions`, `button3`, `tasks`, `next`, `infobut`, `timer_start` and `review2` to `Button`, and `text`, `whonext` and `timer` to `TextView`. Because the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the field being assigned, so the casts do nothing. I drop them and keep the same IDs and the same order of assignments. The `setMovementMethod(new ScrollingMovementMethod())` call on `text` and the name-extras handling stay as they are.

The same pattern is in the Level3 activity and probably in the other level classes, so I clean those up together for consistency. I can't find an alternative worth weighing, such as view binding, for a purely cosmetic cleanup. The one risk is a field whose declared type doesn't match its layout view. That mismatch would still fail at the assignment, as it did with the explicit cast, so the field declarations still need a check. The existing UI behaviour tests should pass unchanged; no new test is needed.